When the invitation screen closes before it sets a result, so the main screen gets a cancelled result with no data, the main screen should keep running. It should not finish or fail, because the user loses the app from an ordinary back-out.

The main activity starts the invitation screen and reads its result. Its result handling probably treats a missing data intent or a RESULT_CANCELED code as a reason to finish, or reads extras from the data without checking for null. A cancelled result with null data is what Android delivers when the started activity ends without calling setResult, so that case is normal and has to be handled. The handler needs a look: it should act only when data is present and the code means something. Otherwise it should leave the main screen open and not close it the way it would after a real decision.

In the existing test, the invitation is declined and the test checks the current group, the group's users and the pending invitations. I then feed the main activity a RESULT_CANCELED result with null data through the Robolectric shadow, using the invitation activity's intent, and assert that main.isFinishing() stays false. That pins down the no-data case without touching the decline path before it. The assertFalse import is also needed.